The firmware script handling and the minimal project generator use Java 8 idioms: lambdas with computeIfAbsent, Files.walk streams, and Optional. These plugins probably need to build and run at the older Java level the rest of the IDE code targets, and these constructs stand in the way. The wanted result is code in these plugins that sticks to pre-Java-8 language features and APIs. Script parsing, excluded-resource lists, firmware file and folder copying, and device-header lookup must all behave as they do today, so that projects created through the New C Project wizard come out the same.

Today FirmwareScript reads a script line by line. When it meets a "[name]" header, it normalises the name and uses computeIfAbsent with a lambda to get or create that section's list. getExcluded fills a HashMap keyed by project, again through computeIfAbsent, so that when project and libProject are the same, both exclude lists end up in one list. The private copy method resolves each "from -> to" part against the firmware folder and then the additional folders, then walks the source with Files.walk in a try-with-resources over a Stream<Path>, creating directories and copying files. All of this depends on Java 8 lambdas and streams. The companion MinimalProjectGenerator has the same dependency, through Files.walk plus Optional in findDeviceHeader.

For section parsing, the plain replacement is containsKey, then put, then get. The result is the same list object for repeated headers, so lines under a second "[name]" still append to the first. For getExcluded I put the project's list first. If libProject is already a key, meaning it equals project, I addAll onto that list. Otherwise I put a fresh list for it. This keeps the single-list case. It assumes resources returns an ArrayList<IResource> I can store directly, which I should confirm. A null libProject behaves as before, because HashMap accepts a null key.

For copy I drop Path and work with File. I keep the fallback through the additional folders, now checking source.exists(). I could write a recursive walk by hand, as MinimalProjectGenerator will do for header lookup. Instead, for directories I want to reuse FileUtils.copyContentFolderInto from fr.ac6.mcu.ide.utils with a NullProgressMonitor, so there is no second copy routine to maintain. I still need to check that it creates the target folder when it is missing and that it overwrites existing files. The old walk did both, using REPLACE_EXISTING. A single file no longer goes through a walk. It gets its parent directories made, then Files.copy with REPLACE_EXISTING. That API is Java 7, so it stays.

There are some edge cases. Previously, a source that was missing everywhere made Files.walk throw. The exception was caught and reported on stderr with a "Firmware script: cannot copy" message. Now a missing source is not a directory, so it takes the file branch, and Files.copy throws NoSuchFileException. That is still caught as an IOException, but it is reported through printStackTrace, so the message text changes. target.getParentFile() cannot be null here, because target is always built under the project root. A script part without "->" still copies to the same relative path.

Alongside this, the imports of Path and Stream go away and NullProgressMonitor and FileUtils come in. MinimalProjectGenerator's findDeviceHeader becomes a recursive listFiles search over a File, and it no longer throws IOException, so its caller catches only CoreException. The tests move from calling the CDT project creation directly to driving the real New C Project wizard through TestWorkbench, with click extended to radio groups and check tables. That way the behaviour is checked end to end rather than through page properties.

A test should run the wizard with StdPeriph and with HAL, for both the in-project and the separate-folder layouts. It should check that copied firmware folders land at their "to" paths, including any renamed by "->", and that repeated section headers merge. It should also check that when the library and the project are the same, excluded resources form a single combined list. Finally, it should confirm that the generated main includes the device header found in referenced projects before the project itself.